The nickname and email validators used when a reader edits their profile or signs up have no unit-test coverage. A typo in either rule could let bad input through, or reject valid input, without anyone noticing. Tests should pin down which nicknames and addresses are accepted and which are refused.

LibUtilsTest already covers PhoneNumUtil.isPhoneNumber with accepted and refused numbers. StringUtil.isSpecialChar and EmailUtil.isEmail have no tests. A nickname may contain only Chinese characters, letters, digits and underscores. isSpecialChar returns true when a string has anything else, so the assertions read inverted: false means the nickname is acceptable. I'll add a test next to the phone-number one, in the same style, with a comment stating the nickname rule. I need an import for EmailUtil from the utils package.

For nicknames, a mixed string with Chinese, an underscore, letters and digits must not count as special. A space and an at-sign each must. For email, a multi-part domain such as example.com.cn should pass. A domain with no dot should fail, and so should an address with no at-sign. I don't need length limits or other edge cases. This test just pins down the rules already in place.